The pay callback in AppActivity decides which dialog to show by comparing the result code against bare numbers (1, 5, 3). These numbers hide their meaning and can drift from the pay library's own result codes. The checks should follow the library's definitions so each outcome reliably shows the right dialog.

Today `PayCallback` compares `_payRet` against the literals 1, 5 and 3. On a match it posts a `DialogMessage` to `mHandler` with `mHandler_What_Pay_S`, `mHandler_What_Pay_NoSupport` or `mHandler_What_Pay_C`. The numbers copy the pay SDK's result codes by hand. A reader can't tell which outcome is which without the SDK docs. If the SDK renumbers its codes, the wrong dialog would show with no compile error. Since `zaltenixPay` already defines `Pay_Success`, `Pay_NoSupport` and `Pay_Cancel`, I'll compare against those directly. I won't add local copies of the constants, because that would just move the duplication.

This only keeps behaviour the same if those constants really equal 1, 5 and 3, so I need to check their values first. The callback continues past the cancel branch, and any later branch or fallback there probably still uses literals, so it needs a look too. A test should feed each SDK code into `PayCallback` and assert the matching `what` value reaches the handler.